The tap helper names its callback `onDone`, which reads like a completion or scroll-end hook rather than a click handler. Callers and readers should see a name that says plainly it fires when a tap completes, in line with click-handler naming used elsewhere.

Today `DetectTapWithPress` takes a `PointerInputScope`, a `MutableInteractionSource` and a lambda named `onDone`. It hands `detectTapGestures` an `onPress` that calls `ShowPressInteraction` with the press position, and an `onTap` that calls `onDone`. So the lambda only runs after a completed tap, never on a bare press. That is click semantics, and the sign-in button paths probably pass an `onClick` into it. "Done" hides that meaning. I'll rename the parameter to `onClick` and update the comment that explains the press-versus-tap split.

Behaviour stays identical, because only the parameter name and the comment change. The catch is Kotlin named arguments. Any caller that writes `onDone = ...` stops compiling, so I need to search call sites and update them. Positional callers are unaffected. No new test is really needed, but an existing tap test should still confirm that `onClick` fires on tap and not on press alone.